Visibility calls across the account, settings, search, favorites and share screens still pass bare integers, such as setVisibility(8) or setVisibility(0). A reader has to remember that 8 means gone and 0 means visible, which makes the code hard to review and easy to get wrong. These calls should use Android's named visibility values, with no change to behaviour.

In AccountController, the exit panel hides accountManageButton and dividerView with setVisibility(8). The web panel hides errorView with 8 before it loads the URL. The avatar crop view starts uploadingLayout as 8. Other classes do the same with 0 and 8: AccountMgmtAvatarCropWindow, BadgeSettingItem, the search windows, VisibilityAnimListener, SharePreviewWindow, SyncTabContainer and LicenseView. Some of them carry comments that explain the numbers, for example "8 is GONE", which shows the literals already confuse people. On Android, View.GONE is 8 and View.VISIBLE is 0. Swapping each literal for the matching constant is therefore a compile-time-identical change, and no behaviour moves. I map 8 to GONE, not INVISIBLE, because INVISIBLE is 4 and would change layout.

In this file, the only extra work is importing android.view.View. The other files that call setVisibility with literals need the same import where it is missing. Other nearby magic numbers, such as setGravity(16), addRule(15) and the -2 layout sizes, are tempting to fix too. I leave them for a separate pass so this change stays purely about visibility and is easy to check. No new test is really needed, since the compiled values are identical. At most, an existing UI check should confirm that the exit panel still hides the manage button, and that the uploading row still starts out hidden.